The content descriptions in the comment detail binding are built by calling an external helper, androidx.camera.core.try__2.for__5, whose meaning is unclear. That makes the concatenation hard to read and ties this view code to an unrelated package. The same text should come from plain, readable string building, with the accessibility output unchanged.

Today the binding builds authorAndMessage by passing authorPrefix and messageString to try__2.for__5. It builds detailContentDescription by nesting two of those calls, around messagePrefix, detailHeartsDescription, a comma and timeText. Judging by how it is used, the helper is probably a two-argument string join. Hiding that behind a camera-package class makes the code misleading, and any change to the helper would quietly alter accessibility text. I want plain + concatenation here. That is what the surrounding code already does for messagePrefix, so it reads the same as its neighbours. I prefer it to an explicit StringBuilder, which would only add noise for three or four pieces.

One edge case needs care. With + concatenation, a null part turns into the text "null". I need to check that the helper does the same, probably via String.valueOf, so output does not shift. Other bindings and utilities call similar helpers and should get the same cleanup. A test should check that detailContentDescription equals author, message, hearts and time joined by commas for a sample item.